The network request and response models, starting with the contest result submission body, have serializer code written against one- and two-letter type and method names (b, e, v0, w, d0, h1, and calls like y, D, w, k, q, r, c). Nobody can tell from reading it what is encoded or decoded, which makes the element-index comments hard to check and the code risky to touch. These models should use the real serialization library names so the code reads plainly. What goes over the wire must not change: element names, order, types and presence checks stay exactly as they are.

Right now SendResultContestRequest carries a marker annotation named g_2, and its nested $serializer implements w. The static block builds a v0 with six elements registered through i: contest_id, user_id, point, time, right_question_count and is_participant, all marked false. childSerializers returns an array of b with d0.a at every position except 1, which holds h1.a. serialize opens a structure with encoder.b, writes through y for the ints and D for user_id, then closes with c. deserialize opens with decoder.b, takes a sequential path when r() is true, reads every element and sets seen to 63. Otherwise it loops on q(), ORing one bit per index and throwing l_2 for any unknown index. The call shapes show what each name must be. The class that takes a descriptor name, the serializer and a count, and gets addElement-style calls, is the plugin-generated descriptor. An exception built from an index is the unknown-field error. The paired int and string element calls are encodeIntElement/encodeStringElement and decodeIntElement/decodeStringElement.

The trouble is only the names. Several comments in this class say the indices and mask bits must match the registration order, yet nobody can check that against calls named y or w without already knowing the library. I want each import and call to use its kotlinx.serialization name: Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, Encoder/CompositeEncoder, Decoder/CompositeDecoder, beginStructure, endStructure, decodeSequentially, decodeElementIndex, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of w0.a.

I could hide the short names behind local wrappers or aliases instead, but that adds a layer that only forwards calls and still leaves the real types hidden. Renaming in place keeps the same structure with readable names, and it lines the code up with the library documentation. I'm leaving Intrinsics.e and a.F0 alone. They come from other packages, and what a.F0 does in typeParametersSerializers is unclear to me, so renaming it now is out of scope and I'd have to check it before touching it.

The care point is that none of this may change behaviour. The descriptor's serial name, the six element strings and their order, the false flags, the index passed to every read and write, the bit each case ORs in, the 63 on the sequential path, and the seven-argument constructor call taking seen first all stay byte-for-byte. I'll only rename the comments that mention h1 and l_2. Position 1 in childSerializers has to stay the string serializer, and both serialize and deserialize have to keep the string calls at index 1.

This isn't limited to one file. The same short names appear in the response models, for example CheckContestResponse, CommonRankResponse and ContestRankResponse, and probably in others. Those also use h_2.a_4 for booleans and l.b.o.e for list elements, which map to BooleanSerializer.INSTANCE and ArrayListSerializer. All of them have to move together so the project still builds against the same library classes. It's worth a search afterward for any leftover import from l.b.

For tests, I'd round-trip a SendResultContestRequest through the JSON format the app uses and assert that the encoded keys are exactly the snake_case names in registration order, with user_id as a string. I'd also decode an object whose keys are out of order to exercise the loop path, and decode one that is missing a field to confirm the mask check still rejects it. A matching round-trip for each response model, especially the "data" element filling contestExists or the ranked lists, would show that the wire form has not moved.